On the friend ticker card screen, two things break before or around profile loading. Tapping the birthday field before the profile has loaded does nothing useful, because the date picker does not exist yet, so the tap fails. And when the friend-ticker request fails with an exception, the progress dialog just sits there with no feedback. Users should get a date picker on today's date in the first case and see the registration error message in the second.

Right now `dat`, the DatePickerDialog, is only built inside the profile-loading callback, after the JSON is parsed into mYear/mMonth/mDay. The birthday TextView's click listener calls `dat.show()` without checking, so a tap before the profile arrives hits a null. I'll create the dialog lazily in the click listener when it is still null, seeded from `Calendar.getInstance()`, using the same mDateSetListener. The profile callback still assigns a fresh dialog with the profile's date, so once loading finishes it replaces the fallback. A tap that happens first keeps the today-dated dialog until then, which is fine. I'll update the comment near that assignment so it describes the new behaviour instead of the null state.

For the second issue, the worker thread's catch block is empty, so any exception leaves the handler unaware and `myDialog` stays up with no message. I'll have the catch send an empty message with `what == 1`. At the top of `handleMessage` I'll branch on that and set the dialog message to `R.string.register_error`, then return before the normal parsing runs. I need to check that the success path never sends `what == 1`. It probably sends a default 0. A test should tap the birthday field before the load completes and expect a picker, and should force the request to throw and expect the error text in the dialog.